Call sites that report events read the Sensors wrapper's report flag under many different names, including realtimeEnabled, trackEnabled, isEnabled, realTime and flushImmediately. This makes it unclear which setting drives reporting. Every reporter, the banned-account screen included, should read one consistently named flag.

In this activity, both the banned-page impression path and the earlier request path read SensorsDataWrapper.getInstance().realtimeEnabled. They store it in a local realtimeEnabled and then build a ReportRequest. Other reporters read what looks like the same wrapper setting under other names: trackEnabled, isEnabled, isRealtime, realTime, flushImmediately, reportFlag, sensorsEnabled, isReportEnabled and reportRealtime. Each passes the value into the same boolean slot of ReportRequest or ReportEvent. The wrapper is moving to one property, reportEnabled, so every one of these reads has to switch to it. If I kept aliases on the wrapper, the naming would stay confusing.

In this file I change only the property read. I keep the local name realtimeEnabled and the AppMethodBeat markers, and the value still goes to the same argument. The comment noting that the flag is read on each call still holds. Further files change too, so I need to check that no read of the old names remains anywhere. A test should confirm that the banned-page impression carries whatever value reportEnabled holds at the moment it is sent.